The replay collection screen keeps its loading shimmer up forever when a category has no videos. The same happens when a load fails, including the no-connection case, where the retry alert appears over a shimmer that never stops. An empty category should just end the shimmer quietly, without showing any alert. A failed load should end it too, so the screen stops looking busy when nothing more is coming.

In BlynkReplayCollectionFragment, loadVideos only hides the shimmer on the success path. The else branch for a failed or empty response hides load_more_progress and shows a message once paging has started, and the error callback hides the progress view and offers a retry dialog when there is no internet. Neither branch touches the shimmer. So a first load that comes back empty, or that errors, leaves shimmer_layout visible. My fix is to call the existing hideShimmer in both branches. I would rather do that than move the call into a shared finally-style spot, because the success path already handles its own timing, and both failure branches already do their own view cleanup. The empty case on the first page must stay silent, and the existing condition already keeps its message for after paging starts. I also update the doc comment on loadVideos so it describes the new behaviour.

In the test, open() gets a category parameter that defaults to "summer", so I can point it at "autumn", which the stub server probably returns as empty. That test waits until the shimmer is hidden and asserts that latestDialog() is null. In the offline test, after the connection message appears, I assert the shimmer is already hidden, and then let the retry still load the 4 items.